When a request on the VIP classroom screen fails with an exception that has no message, such as a socket timeout, the app crashes. It should show the raw toast and stay on the screen, with no server-error notice and no sign-out.

Right now `error` takes `throwable.getMessage()`, passes it to `ToastUtils.show`, and then calls `contains("500")` and `contains("401")` on it to pick between the server-abnormal toast and the 401 sign-out path. `getMessage()` can return null, and a `SocketTimeoutException` built without text does. In that case the first `contains` call throws a NullPointerException and the activity goes down. The status comes only from the message text, so a null message carries no status at all. The right outcome is that it matches neither branch. I'm adding a null check before each `contains` call. That keeps the existing substring matching and the order of the branches as they are. I'm not adding a fallback string or a default branch. The comment about a null message throwing also has to be updated.

The same pattern appears in ClassClassificationActivity, CampusChoiceActivity, CourseContentActivity and EvaluateActivity, so I'm guarding all of them the same way. The test should build each of those screens, call `error` on it through `RequestDataListen` with a `SocketTimeoutException` that has no message, and assert that the activity is not finishing. That pins down both that there is no crash and that the 401 path, which finishes every activity, is not triggered. One thing still needs a look: whether `ToastUtils.show` copes with a null argument. It is probably fine, but I should confirm it.